In the admin panel's Transactions screen, opening a ledger entry brings up a detail dialog with the customer, the amounts and who settled it. That is all it offers. An admin cannot open or send the customer's official receipt for the transaction, even though the customer can do both from their own transaction detail. Admins need to view that receipt as a PDF and share it from the dialog, and they need to see a readable message when it cannot be produced.

The `AdminTransactions` composable shows `selectedTrxDetail` in an `AlertDialog`. The dialog body has a line with the name and phone, then `TransactionCardContent(trx)`, then the "Settled by" line. It has no receipt actions. The customer's own transaction detail already generates, views and shares the receipt through `viewReceipt` and `shareReceipt`, with `receiptIdOf(trx)` and the shared `viewPdfButtonContent` and `shareButtonContent`. I want the admin to get exactly that receipt, so I'll reuse those helpers and not build a separate admin PDF path.

The helpers need the customer's `UserProfile`, which the dialog doesn't hold. The composable already keeps `usersList`, so I'll look up the customer by `trx.phoneNumber`. If no profile matches, the buttons are disabled. A receipt without a customer would be wrong, so that is better than making one up. The helpers suspend, so I need `rememberCoroutineScope()`, plus `LocalContext.current` for the cache file and the intent. I also need a remembered `receiptError` state, which I'll render in `SoftRed` under the buttons. `receiptError` is remembered at the composable level, so an error message probably stays there after the dialog is closed and another transaction is opened. That is worth a look.

Separately, the admin Firestore sync should also listen to `qr_transfers` and insert each one through `insertQrTransfer`. Today the admin phone's Room only sees transfers made on that device. A test should write a QR transfer straight to Firestore and check that the QR transfers list shows it. It should then open a ledger transaction, tap "View PDF", and assert three things: the receipt file appears in the cache dir, it contains the amount, and an ACTION_VIEW intent with type application/pdf is started.